Screens and view models still pass network results around in the old `Resource` wrapper, which comes from more than one package (`result` and `status`). Results should flow through a single shared repository result type, so the whole app has one consistent shape for success, error and loading.

HistoryUploadActivity currently takes a `Resource<List<HealthRecordBean>>` in handleRecordsResult and hands it to observeHttpResult. The LiveData it observes is VisitsViewModel.historyPatients. That view model is moving to `ApiResult` and to executeSaveToLiveData in place of requestHttp. Once that happens, this activity's parameter type stops matching and the file will not compile. So I only change the import and the parameter type to `ApiResult<List<HealthRecordBean>>`. The handler body, the onSuccess lambda and everything else stay as they are. I am not keeping a type alias or an adapter from `Resource`. Two wrappers with the same name in different packages is exactly the confusion I want to end.

What still needs a look is observeHttpResult. It probably has to accept `ApiResult` and keep its success, error and loading branches unchanged. A test should feed it each result state and check that onSuccess receives the beans only on success.